The test class covering the older-style screens (my schools, a parent's children, the report by dimension, the stand-alone avatar page) labels its class comment and section comments with codes O5 through O8. These codes mean nothing to someone reading the tests on their own. The comments should describe each screen in plain words so the suite stays readable without outside context.

RemainingScreensTest has a class Javadoc that opens with "O5–O8:". Each section of tests has a divider comment with a code in front of the name: "O5: my schools", "O6: a parent's children", "O7: the report by dimension", "O8: the stand-alone avatar page". The codes probably come from a planning list that lives outside the code. Anyone who does not have that list gets nothing from them. The descriptions after the colons already say what each group covers, so the codes add noise and no information.

My fix is to drop the prefixes and capitalise what remains: "My schools", "A parent's children", and so on. The Javadoc becomes "The older-style screens nothing opens, …". I'm only changing comments. Test names, assertions and the Robolectric setup stay as they are, so behaviour cannot change and no new test is needed. A normal build and test run is enough to confirm nothing broke. Other test files probably use the same kind of codes, so I'll grep for them and clean them up the same way to keep the suite consistent.